In the pattern filter, the names of the per-mode tile size tables and the locals read from them contradict what they hold. The x extent sits in something called rows and the y extent in something called width. The names should say plainly which is tile width and which is tile height. Output must not change.

Right now `apply` keeps two arrays. The one named `rows` holds {2, 1, 3, 5} and is used as the tile length along x, because `i % length` picks the column inside a tile and it is also the stride. The one named `columns` holds {6, 3, 3, 15} and is used along y, because `j % width` picks the row. So the local called `width` is really a height. The comment above the arrays already says "tile length along x and tile height along y", so the code is what is out of step. A reader who trusts the names could easily swap them and break the indexing into `indices`.

I only rename: `tileWidths`/`tileHeights` and `tileWidth`/`tileHeight`. The values and the index formula stay exactly as they are. Swapping the array contents to fit the old names would change which pattern entry each pixel gets, so I rule that out. The product of each pair still has to match its mode's table size, for example 2x6=12 and 5x15=75, and that does not change. A test should check that every mode, including the fallback mode 3, produces the same pixels as before on an image whose size is not a multiple of the tile size.